We have no test that a played rugby match's Stats tab stays readable below its first section. Top stats gets looked at, but the sections after it, starting with Attack, are never checked. Their rows sit either on the section's background or, for the higher value, on a coloured pill. If a theme change made that text hard to read, nothing would catch it. Please add a regression test on a real played game, Bayside Gulls' 24 - 17. It should check that the first rows of Attack read against whatever lies directly behind each text, on the phone-sized screen the start command uses.

The theme tests already check contrast on several screens. The football "This gameweek" test brings its row near the top of the screen with an inline recipe. It reads the title's y position, finds the vertically scrollable node that contains the title, and sends a ScrollBy of the title's y minus 100. I am about to write a second scroll-into-view, so I'll replace that inline block in the football test with the shared scroll-to-title call, probably an existing helper, passing "This gameweek" and the same 100f offset. The test's intent stays the same and the duplication goes away.

The rugby screen needs different handling. Getting there takes several steps: open the rugby clubs page, pick Bayside Gulls, go to Fixtures and results, then open "24 - 17". Waiting for "Paul Shore", the substitution in the summary, tells me the match page has loaded. The match page sits on top of the team page, and the team page's tab row is still in the tree, so there are two clickable "Stats" nodes. I take the last one, which needs the onLast import.

The stats live inside a pager, and there is more than one vertical scrollable on screen. A single ScrollBy sized from positions is fragile while the pager is still settling. So I wait for "Carry distance", let things idle, and then swipe up in short steps on the last scrollable that contains "Attack". I stop once the Attack heading's top falls between 100 and 300, and I try at most ten times. Small swipes, from 0.6 to 0.45 of the node's height, avoid flinging past the target.

For the check, I take a screenshot and collect every text node whose vertical centre lies within 150 px below the bottom of the Attack heading. Requiring at least six of them guards against the band being empty and the test passing without checking anything. For each text I sample the pixel 3 px left of its left edge, which is inside its padding. That pixel is the section background for the lower value and the pill for the higher one. I pass it to assertReadsOn together with the text's joined content, so a failure names the string.

The test depends on the shared fixtures having a played rugby game with stats. That game's date apparently lands in the football date-filter range too: the data-layer test's "from 2026-12-20" expectation now lists "game-028" between "game-012" and "game-013". That expectation has to move with the fixtures, and it's worth a look at why the filter returns a rugby game in that list. The test itself should pin down three things: Attack rows exist near the top after scrolling, there are enough of them, and each one reads on its real backdrop.